The settings screen test does not test the screen users see. It places the settings fragment in a bare activity, so nothing checks how settings behaves inside the main screen. The night-mode switch has no test at all. Turning the switch on should save night mode. The screen should then come back in the dark theme with the switch shown as on. The tests should reach settings the way the app does, through the main screen's navigation. That way a regression in the theme switch or in the settings rows inside the real host gets caught.

Today `eachRowStartsWhatItNames` builds a plain `AppCompatActivity` with Robolectric. It adds a `SettingsFragment` into `android.R.id.content` with `commitNow`, then taps rows through `tap`, which takes an `AppCompatActivity` and reads the next started activity from the shadow application. That is fine for checking intents. It says nothing about the real host, though: theme, toolbar and navigation graph all come from a throwaway activity.

The night-mode switch is where this breaks down. Flipping it is expected to store the mode and recreate the activity. In a bare host, the recreated activity would have no settings fragment and no app theme. A test there could not show that the new screen is dark or that the switch comes back checked. So the host has to be `MainActivity`. I reach settings by calling `Navigation.findNavController(..., R.id.nav_host_fragment).navigate(R.id.navigation_settings, ...)`, which mirrors where the Categories tab's menu leads. Then I idle the main looper so the fragment transaction settles. I launch through the `Launch.start` helper and keep the `ActivityController`, because after recreation `main.get()` has to hand back the new instance. I put this in an `openSettings` helper and use it for both tests. `tap` then only needs a plain `Activity`.

Starting `MainActivity` probably pulls in more than the bare host did. The app likely contacts the news backend and reads a device id at startup. So each test starts a `NewsServer` stub on port 0 and points the `belnotor.server` system property at its base URL. It also writes an `ANDROID_ID` into `Settings.Secure`. A matching `@After` stops the server and clears the property so tests don't leak into each other.

Hosting the full main screen also brings in the bookmark tab. `BookmarkFragment` has to compile and run against the names it uses. It should import `BookmarkEntity` under `com.belnotor.android.entity` and call `BookmarkAdapter.PostDiffCallback`. I add a typealias to the model class and a static factory on the adapter that returns the existing `DiffCallback`. Editing the fragment's logic would risk changing the diff ordering it depends on. The comment there says the diff must be computed before `oldData` is cleared, and that order stays the same.

For the night-mode test, I first assert the starting state: `night_mode_btn` is unchecked and the theme is light. I read lightness by resolving `androidx.appcompat.R.attr.isLightTheme` against the activity theme, not by guessing at colours. After `performClick` I idle the looper so recreation happens. Then I check four things. `new AppSettings(app).isNightMode()` is true. The controller's activity is a different instance from the one before (`assertNotSame`). The new theme is not light. The switch in the recreated activity is checked. The unchecked start assumes stored settings default to day mode for a fresh app. If that default ever changes, this assertion is the one that will fail, and it should.

The row test keeps its meaning. Each share row id should still produce an `ACTION_CHOOSER` intent, and the other rows should still start their activities. The difference is that the rows now come from the settings screen inside the real main activity.